Event codes and result codes are passed around as bare integers such as 37 and -1, both in this order details screen and in the other screens that post or subscribe to events. Readers cannot tell what an event means, and a mistyped number fails silently. The code should say what each event and result code stands for, with no change in behaviour.

In OrderDetailsActivity, after clearing the new-order-message flag, the code calls EventTools.sendEventMessage(37) to clear the order red dots right away. After a successful cancel, it shows a tip, waits 500 ms, calls setResult(-1) and finishes. Both numbers are magic. The -1 only makes sense if you know it matches Activity.RESULT_OK, and 37 means nothing unless you go find its subscriber. The same pattern appears elsewhere: 38 for the other-message dots, and 23–26, 30, 31, 40 and 48 in the shopping cart, bill and nickname handlers. So I am replacing these with the named constants on WMHEvent across those files, and using RESULT_OK here.

Every constant has to keep exactly the number it replaces, or senders and subscribers stop matching. For example, EVENT_CLEAN_ORDER_DOTS must still be 37. I also need to import WMHEvent in this file. The comment about the delayed close should say RESULT_OK too. A test, or simply reading the constant definitions, should confirm that the values are unchanged and that the caller still receives RESULT_OK after a cancel.